In the Embellish config screen base class, several button locals are declared with the fully qualified net.minecraft.client.gui.components.Button type. Everywhere else the same code uses the short Button name, including on the right-hand side of those same declarations. That makes these declarations noisy and inconsistent. They should use the short type name, with no change in behaviour.

In EmbellishConfigScreenBase, the method that builds a row for a child branch declares its main button and its side "On"/"Off" toggle with the fully qualified net.minecraft.client.gui.components.Button type. The method that builds the "Enabled:" toggle row does the same for its button. Yet each initializer already calls Button.m_253074_ through the simple name. So Button must already resolve to the same class in this file, probably through an import that is in scope. The long qualifier adds nothing and only makes these lines harder to read.

I am switching the three declarations to the plain Button type. The builder calls, the labels ("  [on]"/"  [off]", "On"/"Off", "Enabled: NOT AVAILABLE"), the callbacks that push a Level onto the stack or toggle and rebuild, and the Row.of(button) return all stay exactly as they are. I should still check that no other class named Button is imported or nested in this file, since that could make the short name resolve to something else. A compile is enough to confirm this. Behaviour is unchanged, so no new test is needed beyond checking that the screen still builds its rows.